The main screen's binding code is hard to follow. Its constructor parameters have generic names like obj, imageView and relativeLayout. Activity code reaches the app bar content through a field called navView, which is not a navigation view. Rename these so each name says what it holds, with no change in behaviour.

Right now the ActivityMainBindingImpl and ActivityMainBinding constructors take (Object obj, View view, ImageView imageView, RelativeLayout relativeLayout, ImageButton imageButton, CoordinatorLayout coordinatorLayout, PlayerControlsBinding playerControlsBinding, Toolbar toolbar). The base constructor copies these into logo, header, menuButton, coordinator, contentBinding and toolbar. setVariable similarly takes (int i, Object obj). I'll name each parameter after the field it fills: bindingComponent, logo, header, menuButton, coordinator, contentBinding, plus variableId/variable for setVariable. Callers pass these arguments by position, so the order and types must stay exactly as they are. The super call keeps its single observable field and setVariable still returns true, so nothing behaves differently.

The larger part is the navView accessor. It holds the app bar binding, not a navigation view. Renaming it to appBar probably means changing the include id in the layout so the generated outer binding field follows. Every call site in MainActivity then needs updating: ads, hideAds, initViews, the state-update methods and the connect flow. MainActivityTest needs the same update. Its existing assertions on header visibility, statusText, hintText and the contentBinding layouts should keep passing unchanged. That confirms the renamed paths still reach the same views.